The camera statistics page misbehaves in several ways. When this device ranks below the top ten front cameras, its extra row shows the raw pixel count instead of the megapixel figure the other rows use. Leaving the page right after opening it can crash the app once the delayed load runs. The refresh spinner can keep spinning, or be stopped on the wrong page. A device without a front camera gets a stray number before its label. The page should show correct figures and survive a quick exit.

In StatisticFragment04 the heavy work runs in a Runnable posted through handler2.postDelayed. By the time it fires, the user may have left the page and the fragment may be detached, and the load calls getResources, which needs an attached fragment. The simplest fix is to return early when isAdded() is false, before preferences are read or anything else runs. swipe_overview is also static, so it always holds the swipe layout of the most recently created view. A stale instance's delayed load can then stop the spinner of a newer page while its own stays stuck. Making the field an instance field ties each fragment to its own layout.

The spinner is stopped only inside setCameraMegaPixel, and only when statValues is non-null. So if no values arrive, the spinner never stops. I keep that call, and I also stop the spinner at the end of the delayed run, after setTop10FrontCamera, so every load that runs to the end clears it.

There are two display bugs. In the top-ten front camera code, the row for this device when it falls beyond the top ten appends mpFrontCamera, which is the raw stored preference value. It should append mp_FrontCamera, the formatted megapixel value used elsewhere. That row is written through tv_back_11, and the name is unclear for a front-camera row, so I should check which view it is bound to. Separately, the no-front-camera branch puts mp_FrontCamera before str_no_front_camera, and that label should stand alone. A test should store a raw front-camera value and stats that place this device beyond the top ten. It should open the page and leave it at once, then open it again and let time pass. It should then check that the eleventh front row ends with the formatted megapixel figure and the position number is right, with no crash from the abandoned instance.